The cache entry model in the provider module is typed with opaque classes, f_2 and h_2, whose meaning is unclear. It should use the real requery entity-model API, matching the app's repository entities. That keeps the model readable and consistent with the rest of the persistence code.

Today Models.DEFAULT in the provider cache is declared as f_2 and built with new h_2("default", set). That set holds the message entry type, which is checked for null first. Nobody reading this can tell what those classes do. The repository entities package is being moved to io.requery.meta types at the same time: EntityModel, EntityModelBuilder and Type. So this Models class should follow the same pattern, or the two modules will describe the same concept with different vocabulary.

I declare DEFAULT as EntityModel. I build it through an EntityModelBuilder named "default", adding each element of the set as a Type<?> before calling build(). That mirrors the repository Models rather than guessing at a constructor taking a set. The set stays raw, so the cast stays.

The null check on messageEntryType keeps its fail-fast role. Callers that read DEFAULT probably expect the f_2 type and still need a look. A test should confirm that DEFAULT has the name "default" and contains the message entry type.